CustomChatFragment has small readability problems. In showAlertDialog the FragmentTransaction variable is misspelled "trasaction", and onCreateView stores the inflated view in a local only to return it straight away. I want these tidied so the fragment is easier to read and search, with no change to behaviour.

Right now onCreateView calls super.onCreateView, puts the result in a local named view and returns it. The local adds nothing, so I'll return the super call directly. showAlertDialog opens a FragmentTransaction from the activity's support fragment manager and holds it in "trasaction". If a fragment tagged "dialogFragment" already exists, it removes that fragment through the transaction. Then it builds an AlertDialogFragment and shows it with the same transaction and tag. Renaming the local to "transaction" fixes the typo and makes the name findable by search.

The rename is scoped to the method and has three uses: the declaration, the remove call and the show call. All three must change together or the code won't compile. Nothing outside the method can refer to a local, so no other file needs to change. The "dialogFragment" tag string and the dialog's callbacks stay as they are. No test is needed beyond confirming it compiles and the clear-conversation dialog still appears, replacing any earlier instance.